The two-factor confirmation screen has its own copy of the form handling that the login, sign-up and change-password screens also copy. Each copy does dependency injection in onCreate, shows and hides the loading indicator, disables the send button while a request runs, shows messages as toasts, and ignores a late answer once the view is gone. The copies already drift apart: only login's has the string-resource annotation and the fuller comment. This behaviour should live in one shared place so the screens act the same and a fix lands everywhere at once.

TwoFAFragment extends Fragment directly. It injects itself with AndroidSupportInjection in onCreate. It implements showLoading and hideLoading through a private setLoading that returns early when view is null. Otherwise setLoading toggles view_loading's visibility and enables or disables R.id.button_confirm. It also routes both showMessage overloads to showToast, and sends showGenericErrorMessage to msg_generic_error. SignupFragment, PasswordFragment and LoginFragment carry the same block. The only real difference is the button id. That is the seam to cut along.

I'm moving all of it into an abstract FormFragment base class in the loading.ui package. Its constructor takes the send button's id. It implements LoadingView and MessageView. TwoFAFragment becomes FormFragment(R.id.button_confirm) and drops its onCreate and the loading and message overrides. It still implements TwoFAView, so TwoFAView probably extends those behaviours; that needs a quick check. The base keeps the @StringRes annotation and the null-view guard, so no screen loses them. I'm using inheritance rather than a helper object each fragment delegates to. These screens already share one lifecycle shape and all need the same onCreate injection, and a helper would still leave four copies of the overrides. The Button and View imports stay because onViewCreated still uses them. The Fragment, showToast, AVLoadingIndicatorView and AndroidSupportInjection imports go.

Injection still runs in the base onCreate before the presenter is used, so the @Inject fields are filled as before. Each Dagger module that contributes these fragments should still bind the concrete class; I'll check that. A test should confirm that showLoading disables button_confirm and shows view_loading, that hideLoading reverses both, and that a call after the view is destroyed does nothing.